Parameter null checks in the extension helpers call checkNotNullParameter on kotlin.text.RegexKt, which is a text/regex utility class and the wrong place for that check. The helpers should use Kotlin's standard intrinsic null-check, so the guards resolve correctly and read consistently across the codebase.

Right now loadKworbNames starts by calling RegexKt.checkNotNullParameter on both the receiver (labelled "<this>") and key. The same pattern appears in many small helper files: player service, playback engine, charts store, onboarding, account errors and others. RegexKt is the Kotlin stdlib class for regex and text helpers. It is not where parameter null checks belong. The method that belongs there is Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and the calls probably depend on that.

I swap the import and both calls in this file over to Intrinsics and keep the argument names and order exactly as they are. The try block, the read of getPrefs$main().getString(key, null) and the null-json branch stay unchanged. Every other helper that uses RegexKt this way needs the same edit, so I'll search the project for any leftovers. A test should check that a null key throws a NullPointerException whose message names "key", and that a valid call still returns the stored names.